The proximity lookup that finds model objects near a given object reports every obstruction in the model as near, apart from the object itself. It should return only the objects whose bounds overlap or touch the given object's, so that callers relying on nearness get meaningful neighbours instead of the whole model.

Right now GeomProx.getNearObjs copies d_obstructions.flatten(Object.class) into a list and removes o, so everything in the model counts as near. The comment calls this an outline waiting for real geometry. I'll test bounds instead: take GeomLocator.getBounds(o) once, then for each flattened object other than o, get its bounds and keep it if the two boxes intersect. AABox.intersects should cover touching boxes as well as overlapping ones, which is what the doc comment promises. That still needs a check, because the comment depends on it.

Edge cases: getBounds can return null for objects without geometry. If o has no bounds the result is empty, and neighbours without bounds are skipped. I compare by identity (n != o), not by remove(), so an equal-but-distinct object is not dropped by mistake. Tests should pin down that an overlapping box and a touching box are returned, a distant one is not, o itself is excluded, and null bounds do not throw.